The forgot-password flow that opens a custom tab has three problems. If the calling coroutine is cancelled, the cancellation is swallowed and reported as an ordinary failure with a false result. The lifecycle observer on the activity is left registered after cancellation. If launching the tab throws, the suspended call can hang forever. Cancellation should propagate normally, observers should be cleaned up, and launch failures should surface as errors.

Right now the use case suspends on a continuation, adds stateObserver to request.activity.lifecycle, and then calls customTabsIntent.launchUrl. The surrounding catch of Exception turns everything into Resource.ResourceSuccess(-1, "", false) after calling recordError. That includes CancellationException, and the comment says so outright. A cancelled caller therefore gets a normal false result and a recorded error instead of structured cancellation. Cancellation also leaves the observer attached to the activity lifecycle, where it can fire later and leak. Worse, if launchUrl throws (for example, no activity can handle the intent), nothing ever resumes the continuation. The observer stays registered and the caller hangs until the user happens to return to the activity.

My fix has three parts. I add a separate catch of CancellationException ahead of the generic one and rethrow it. I register invokeOnCancellation to remove the observer. That handler can run on any thread, and lifecycle mutation must happen on main, so I post the removal through a Main-dispatched launch instead of calling it directly. I wrap launchUrl in a try/catch that removes the observer right away and resumes the continuation with the exception. That exception then reaches the generic catch and becomes the usual false result with recordError.

Tests should cover three things. Cancelling the call propagates cancellation and detaches the observer. A throwing launchUrl returns false rather than suspending. The normal return-to-activity path is unchanged.